The reservation detail contract declares its view callbacks and model lookups with non-null types. As a result, a missing reservation id or hall id, or a response with no data, cannot be passed through cleanly. The contract should accept absent values so callers don't need forced unwraps that can crash.

Today `ReserveDetailContract.View.showData` takes a non-null `ReserveDetailBean` and `showTrafficGuide` takes a non-null `TrafficGuideBean`. On the Model side, `getReserveDetail(id: String)` and `getTrafficGuide(hallId: String)` require non-null ids. The id probably comes from an intent extra or a bean field that can be null, and the response payload may be null. That would push callers into `!!`, which fails at runtime. The same pattern shows up across the other contracts, such as AppealDetail, Mine and EnterpriseMine. `EnterpriseService` still takes a non-null `String` for these two queries, so it should change along with the contract.

I'll make the view parameters and the model id parameters nullable and leave the `Observable<HttpResponse<…>>` return types alone. The implementing Model, Presenter and Activity need matching signature updates, and view bodies then have to handle null data safely. Not checked yet: whether Retrofit drops a null `@Query` value rather than sending an empty string. A test should confirm that a null id and a null response body reach the view without throwing.